The single-thumb-pair seek bar misbehaves in three ways. Views narrower than 100 px crash when the graduation is used, because the pixels-per-unit value comes out as zero and a later division fails. Touches are placed wrongly whenever the view does not start at the screen's left edge. Dragging the right thumb near the left edge can leave it to the left of the left thumb. The bar should work at any width and any screen position, and the right thumb should always stay to the right of the left one.

Today, `mGraduation` is computed as `viewWidth / range` using integer division. With the 0..100 scale, any view narrower than 100 px gets 0. The existing comment already notes that `getmGraduation` then divides by zero. I'll clamp it with `Math.max(1, ...)`. A floating-point graduation would be more precise, but it would change the type that other code probably relies on, so that needs a separate look. Keeping a minimum of 1 removes the crash without touching callers. On very narrow views the unit mapping becomes coarse, and that's acceptable.

The touch handler reads `event.getRawX()`, which is a screen coordinate, and compares it with `mLeft` and `thumbRightLeft`, which are view-local. The comment admits this assumes the view starts at screen left. In any padded or nested layout, `judgeIsLeftOrRightThumb` and `actionOperations` therefore act on the wrong position. Switching DOWN, MOVE, and UP/CANCEL all to `event.getX()` makes the coordinate spaces agree. All three cases must change together, or a drag would start and continue in different coordinate spaces.

For the right thumb, when `currentX <= thumbWidth + thumbWidth / 2` it snaps `thumbRightLeft` to 0, which can place it left of the left thumb. I'll add a final clamp after all the branches so `thumbRightLeft` is never less than `mLeft + thumbWidth`. Putting it after the branches covers the snap case and any other path that assigns a value. I only need to update the comment; the snap itself stays as it is.

Tests should cover a few things. A width under 100 px should give a graduation of 1 and no exception. A view offset from the screen's left edge should select the correct thumb from a local touch. Dragging the right thumb to x=0 should leave it at `mLeft + thumbWidth`.